Option images in the exam options list are loaded through an image loader the code refers to by unclear short names, such as `u` and `u.a()`. This makes the adapter and the HTML image getter hard to read and maintain. The options list should get its loader from the standard Picasso entry point. Options with images should still render as before, and options without images should be unaffected.

In OptionsAdapter, when an option value contains "<img", I build the text with Html.fromHtml and pass it a HtmlImageGetter constructed with `u.a()`. That happens in two branches: one uses FROM_HTML_MODE_COMPACT, and the other calls the older two-argument-plus-getter form. HtmlImageGetter itself is moving to take a Picasso instance in place of the `u` type, so the adapter's constructor calls must change too. Otherwise they won't compile. I'll import com.squareup.picasso.Picasso, drop the `d.n.a.u` import, and pass `Picasso.get()` in both branches.

The plain-text branches don't touch the loader, so they stay as they are. The getter's constructor still has the same three-argument shape: the loader, the text view, and the context. Only the loader's type changes, so nothing else in the adapter needs to move. HtmlImageGetterTest also builds the getter with `d.n.a.u.a()`, so it switches to `Picasso.get()` as well. Any other callers of the old constructor probably need the same change. A test should check that an option holding an img tag still produces an ImageSpan backed by HtmlImageGetter.UrlDrawable, and that the image actually loads into it.